The check-in client no longer fits the rest of the app, so check-in cannot be used. Its check-in call takes a different store type from the one the check-in service contract uses. It still relies on the old session cache and JSON helpers rather than the identity database the app keeps. It also has no way to be built with the merchant's server settings and does not read the member's card and tokens from the stored identity. It should build against the current types and keep its check-in, caching and already-checked-in behaviour unchanged.

Today `checkIn` sends the request and reads `result` from the response. On "success" it turns the response into a `CheckInResult`. When that result has a short card number, or when no store was passed, it caches the session with an expiry 30 minutes ahead. It records the pay-by-mobile flag from the store, or false when there is no store. On an error whose code matches "checkin.already_checked_in" case-insensitively, it looks up a cached session for the card, under the store's code or "corp", and removes an expired entry. It then throws `AlreadyCheckedInException` carrying whatever short card number and expiry survive. That logic is fine. The problem is everything around it.

The class is typed against `StoreInfo`, `SessionStore`, `ResponseParser`, `ResultMapper`, `CachedCheckIn` and `CheckInRecord`. The service contract declares `checkIn(Context, Store, boolean)`, so the override has to take `Store`. Session caching has to go through `IdentityDatabase`, whose methods are `saveShortCardNum`, `saveCheckin`, `findShortCardNum`, `deleteCheckinAndShortCard` and `close`, and lookups return `ShortCardNumber`. I could wrap the new database in an adapter that keeps the old method names. That would leave two vocabularies for the same table, and the plain rename keeps every branch and argument exactly as it is. So I switch the types and calls directly. JSON reads move to `JsonHelper.getString`, and the result comes from `CheckinResponseParser.parse`. The comparator moves to `Checkin` with its null handling untouched: any null closing time still compares as equal.

The body already calls `getCardNumber()`, and the class has fields for merchant id, url, version, client id and secret, but nothing sets them. I add a constructor that takes those five values plus a `Context`, and it keeps only the application context so an activity is not held. Card number, username and access token come from one lazily loaded identity. The first accessor call opens `IdentityDatabase`, asks `findSignedInIdentity`, and closes the store in a finally. With no identity stored, each accessor returns null rather than throwing. The lookup is not cached as a miss, so a later call after sign-in still finds the identity. Callers that pass `getCardNumber()` into the session methods will then pass null. What the database does with a null card still needs a look.

Token refresh is outside this client. Rather than pretend to renew, `refreshToken` throws a `ServiceException` that says so, and callers surface that instead of retrying silently. The class implements `Parcelable`, so it needs `describeContents` and `writeToParcel`. I write the five configuration strings only; the identity and context are not parcelled. Whether a matching creator exists still has to be checked, since a parcel it reads back must follow the same field order. The static fields `sharedBytes` and `sharedValue` get an initializer with an empty array and zero, so they always have a defined value. I also add the small helpers `superHashCode` and a generic `rethrow`, which other parts of the class probably rely on.

Other places to check are every caller that built or passed `StoreInfo`, and anything that read sessions through the old store. Both need to move to `Store` and `IdentityDatabase`.

Tests should cover these cases:
- With an empty identity database, `getCardNumber`, `getUsername` and `getAccessToken` return null.
- With a stored identity, they return its values, and the database is opened only once.
- A successful check-in without a store saves the short card and a check-in with pay-by-mobile false.
- With a store, the check-in records that store's `getIsPayByMobileActive()`.
- On already-checked-in with no short card number in the response, an expired cached entry is deleted and the exception carries null for both short card number and expiry.
- When the response does carry a short card number, the store-specific entry is tried before "corp".
- `writeToParcel` writes the five strings in order.